The public static field in FrameAdapter that carries the tapped frame's title is misspelled as TITLE_IMGAE. Code that reads it, such as FrameActivity and the tests, has to repeat the typo. Anyone looking for TITLE_IMAGE next to LINK_IMAGE will not find it. The field should be spelled correctly everywhere.

Right now the click handler in FrameAdapter writes LINK_IMAGE and TITLE_IMGAE before it calls startActivity for FrameActivity. FrameActivity's onCreate then puts TITLE_IMGAE into the frameTitle TextView. The misspelling is only a naming problem and does not change behaviour. Still, because the field is public, every reader picks up the typo: FrameActivity's onCreate and its class comment, FrameActivityTest, and MainActivityTest's assertion after the click. I could keep a deprecated alias with the old name, but that would mean two static fields that can drift apart. A straight rename is simpler, and the compiler will report any reference I miss.

So I rename the field in FrameAdapter and in its assignment in the click handler. I also update FrameActivity's code and comment and both tests. I should still search the project for other readers, and for any string or reflection use of the old name, since the compiler will not catch those. The existing tests cover what needs to hold. MainActivityTest checks that a click stores "Green Forest" in the field, and FrameActivityTest checks that FrameActivity shows a title set through the field. With the new spelling, both should pass unchanged apart from the name.